When a node reports trouble or status over the connection, nothing is logged, so users don't see it. This covers a node saying it stalls, an accessory coming back with an execution error, a system error, an input or output port changing state, and the identify state changing. The only way to notice is to inspect the raw messages. The connection should log each of these, naming the node and giving the details it sent, with errors and stalls as warnings. It should also remember the identify state on the node.

Today the connection's message handling calls applyError for MSG_SYS_ERROR. That stores the error state and text on the DefaultNode and says nothing. Guest requests in their type range go to handleGuestRequest. In the event handling, an AccessoryStateMessageEvent only copies the state onto the matching accessories of the node. A stall message, an LcStatMessageEvent or a SysIdentifyStateMessageEvent gets no handling there at all, so none of these conditions is visible in the log. The simulated ReadyServo8 is being taught to send exactly these messages: stall, sys error, identify state, accessory errors and input toggles. The wizard needs to show something when they arrive.

I'll add a MSG_STALL check next to the MSG_SYS_ERROR one. It warns with the node found through nodeProvider.findNodeByAddress, and the stall flag is the first data byte being non-zero. For accessory state I test bit 0x80 of getExecute, which the simulator base class treats as EXECUTION_ERROR. If it is set I warn with getWait as the error and the accessory number. The existing forwarding to the accessories still happens afterwards. LcStatMessageEvent gets an info line with the port status, port type and number. SysIdentifyStateMessageEvent sets the identify state on the node and then logs it, so the value is kept and not only printed. applyError gains a warning after it sets the error state, so the logged value is the one actually stored. Info is right for port status because it is not a fault.

Node still needs setIdentifyState and getIdentifyState, and the event classes must expose the getters I use. A test should toggle an input on the simulated ReadyServo8 panel and check that an LcStatMessageEvent arrives for that node. It should be for input port 1 with status 1.